The order screen's activity no longer compiles against the shared base and helper APIs. The order fragment factory and the title view's back-click setter have been renamed across the project. The screen should build again, with its tabs and back button working as before.

MyOrderActivity feeds a FragmentStateAdapter with three pages. Each page comes from MyOrderFragment.newInstance(position - 1). The toolbar back action is wired through titleView.setLeftClickListener. Other screens built on BaseHeadActivity are moving to one title-view API. Examples are AuthenticationActivity, AccountSettingActivity, LectureHallActivity and StudyPreViewActivity, which use setOnBackClickListener with setTitle. This activity still uses the old names, so it probably fails to resolve them. On the fragment side, the factory is now called createInstance, and I point the adapter at it.

I keep the position - 1 offset exactly as it is, so the tabs still map to the same status values. I also keep the explicit View.OnClickListener wrapper around onBackClick, which still calls finish. Nothing else in the file should need touching, though it's worth checking that the TabLayoutMediator titles still line up. A quick check: all three tabs load the right fragment, and the back arrow closes the screen.